The product base activities still start loading and retrying through the old `loadData()` hook. The screens now put their loading logic in `loadData3()`, so that logic never runs. Both the first load and a tap on the status view should reach `loadData3()`, so the screens fill with data and can retry.

In `ProductBaseActivity`, `onCreate` resolves and attaches the presenter, then runs `initView`, `initListener` and `initData`, and then calls `loadData()`. The status view's click listener also calls `loadData()`, with no check of the current status. `ProductBaseFragmentActivity` does the same, except its retry first checks that the status is `ERROR`. I am pointing both call sites in both classes at `loadData3()` and keeping each class's current retry condition. I am also updating the `onCreate` comment so it names the hook that now runs. I am not keeping `loadData()` as a forwarder, since that would leave two entry points and hide which one subclasses should override.

Where `loadData3` is declared, and whether it is abstract or has an empty default, still needs a look. I also need to find every subclass that still overrides `loadData()`: after this, those overrides are probably never called, and nothing will flag it at compile time. A test should pin down two things. First, `onCreate` calls `loadData3()` exactly once, after `initData`, with the presenter already attached. Second, a click on the status view calls it again, and in the fragment activity only when the status is `ERROR`.